Two model classes misbehave on some inputs. A syslog message that begins with a double-quoted phrase, such as "\"a b=c\" rest", does not keep the quoted phrase together as one token the way quotes later in a message do. And a TrapMessage built without varBinds throws when asked for its details, while one given a variable map through setVariables loses that map once details are computed. Both should work, and the tests should cover them.

In SyslogMessageHelper the quote handling is only entered when StringUtils.indexOf(rawmessage, '"') is greater than 0. The while loop uses the same test, so a quote at position 0 is never seen. A message that starts with a quote skips the quote step and is probably split on whitespace inside the quotes. Changing both comparisons to >= 0 fixes it, because -1 still means there is no quote. For the test I use "\"a b=c\" rest" and check that Token0 is "a b=c" and Token1 is "rest". That also shows the '=' inside the quotes is not read as a key/value pair.

In TrapMessage, getDetails calls analysisBind whenever details is null. analysisBind reads varBinds, and its own javadoc says it throws NullPointerException if varBinds was never set. It also always sets this.variables to the map it just built, which replaces any map given to setVariables. I will make getDetails return null when varBinds is null, and have analysisBind set the variables only when none are set yet. I considered merging the parsed values into the caller's map, but a map set on purpose should be left alone, so I keep it as it is. The test gives a new trap an empty HashMap and checks that getDetails is null. After setVarBinds it checks the details string, and assertSame checks that getVariables still returns the same map. The test needs the HashMap and assertSame imports.